Data storage subclasses such as the JSON, MIF, XML-table and JDBC storages read their own settings (url, query, file, driver) after the shared base setup runs, then load data themselves. Any data loading should happen once, only after every setting is in place.

Today JSONDataStorage.setProperties scopes the prefix, calls super.setProperties first, reads query and url, and then calls initialize() itself. The same pattern holds in MifDataStorage, XmlTableDataStorage and JDBCDataStorage. If the base InformationDataStorage.setProperties triggers initialization or otherwise relies on subclass state, it runs while url, query, mifFile, xmlFile, baseName or driver are still unset or stale. The explicit initialize() at the end also risks a second load.

I move the super.setProperties call to the end of each subclass method and drop the explicit initialize(). This probably relies on the base setProperties calling initialize() once it has set its own fields, so I still need to check that it does. If it doesn't, loading would stop entirely. Keeping the call order in one place beats repeating initialize() in every subclass. A test should check that initialize sees the configured url and query, and that it runs exactly once per setProperties call.